The duration component of the player's bottom bar never stops listening to its view model. When the view is unbound, its observer stays attached to the duration field. This probably keeps the view reachable and lets it react to updates it no longer owns. Unbinding should fully detach the view.

Right now onBindViewModel creates an OnDataChangedObserver<Long> and adds it to viewModel.mDurationField, but onUnbindViewModel is empty. Nothing ever calls removeObserver. The view model probably holds a strong reference to the observer, which captures the view, so a discarded view may stay alive and keep getting duration updates. The view has no handle on the view model at unbind time. I keep a reference to the bound DurationComponentViewModel when binding, and on unbind I remove the observer from its mDurationField and clear the reference. I considered relying on a getter from the base class for the current view model, but I'm not sure it is still set during unbind, so a field of my own is more dependable.

The null check covers an unbind that comes with no prior bind. Whether a second bind without an unbind in between is possible needs a look: the old observer would then still be attached. PlayButtonComponentView, TitleComponentView and QMTCaptureAnimationView have the same gap, and I'm fixing them the same way. A test should bind a view model, unbind, then change mDurationField and check that the view's text stays unchanged. It should also check that unbinding without a bind does not throw.